The address picker view still fetches its cached province and city list through SpUtils. Other screens, such as the gift list fragment, already read stored data through UserManager. This view should read the same cached address data through UserManager too, so stored data is reached one way across the app.

AdressListView.loadData fills beans by calling getLoginInfoFromKey with the key "xbapp_adress_loacal" and taking getList() from the result. It then seeds cityNames from the first province's getReal() and builds an AddressListAdapter over beans. The view's only tie to SpUtils is that import and that one call. Other classes, such as the gift fragment and the new registration and profile-edit activities, now go through UserManager, so this view is a leftover on the older accessor. I replace the import and the call with UserManager.getLoginInfoFromKey. I keep the same key and the same getList() use, so the adapter wiring and cityNames stay exactly as they are.

I still need to check that UserManager.getLoginInfoFromKey reads the same storage and returns the same type as the SpUtils version. If it does not, an empty list would break beans.get(0). That risk already exists today whenever the cache is empty. A quick test should confirm that the picker still shows the cached provinces and the first province's cities.